The step-size selector in the date spinner panel uses a combo class named AlignmentCombo, though it has nothing to do with alignment. The same class backs the title justification and position choices in the titled border editor. The class should carry a neutral, general name that fits all these uses, so the code reads accurately.

In DateSpinnerPanel, the step-size field is declared and created as an AlignmentCombo, and it is still called stepSizeSpinner. The border editor uses the same type for its justification and position choices, which it fills through setItems. So the type is really a general combo that holds a list of items, and the alignment name only fits one use. I'm renaming the class to ValueComboBox across the project. The other route would be a separate combo just for the date panel, but that would copy behaviour that already works. Here only the field type and its construction change. The layout code and the field name stay as they are, though stepSizeSpinner is itself a misleading name that I could clean up later.

Other files are being reorganised along with this. ArrayParser helpers become ChoiceUtils, and BorderEditor becomes BorderEditorBase. So every remaining reference to the old combo name still needs a search, including any form or designer files that name the class. The work should compile with no leftover references. The one thing a check should confirm is that the step-size combo still shows its items and lets the user pick one, just as before.